The lucky draw details screen builds its title and back-arrow content from a shared lambda class whose other cases serve unrelated screens, such as the leaderboard. The screen's lambdas should live in a class of their own so each screen can be built and changed separately.

Today ComposableSingletons$LuckyDrawDetailsScreenKt builds two ComposableLambdaImpl values once, at class load: lambda$69705619 and lambda$2019785459. They wrap ScreenContentLambda with variants 17 and 18, which are the title and the back arrow. ScreenContentLambda also carries cases used elsewhere; the leaderboard singletons use its variants 13 and 14. So any edit to one screen's case risks the others. I am moving the lucky draw screen's two-argument lambdas into LuckyDrawDetailsLambdas, keeping the same variant numbers 17 and 18. The singletons then only swap the type they construct, and the keys and the false argument stay as they are.

The leaderboard gets its own class in the same way. The sibling call sites that pass cases 8, 9, 11, 12 and 19 and the restart lambda, plus the three-argument lambdas, also need to point at the new classes. A test should confirm that variants 17 and 18 still render the title and the back arrow, and that the keys are unchanged.